The refresh indicator helper in AppUtils reads the theme colour scheme through an opaque type name, l0_2. That makes it hard to see that the container colour comes from the Material 3 colour scheme. The reference should use the readable Material 3 type so the code is understandable and consistent with other renamed references.

When bit 3 of defaults is set, the code reads the current value of n0_2.a from the composer. It casts that value to l0_2 and takes its G field as containerColor, then clears the 0x1c00 bits in flags. The value is the Material 3 colour scheme, but the name l0_2 says nothing about that. Other files in this effort are giving the same treatment to other opaque names, such as SheetState, SnackbarHostState, Typography and LazyListState. So the aim is to make this file name ColorScheme directly.

I'll swap the import and the cast to androidx.compose.material3.ColorScheme. I'll leave n0_2.a and the field G as they are, because renaming those is a wider step. Behaviour must not change: containerColor still comes from the same field and flags is cleared the same way. This probably only needs to compile, and any existing check that the indicator's container colour still matches the theme should keep passing.